Some local variable names in the Others screen's fragment are misleading, and that makes the code hard to follow. In the account switcher's child-click handler, a variable that holds a user ID is called a user name. In the Facebook and Rate Us handlers, the network call object is named `response`, which clashes with the `response` parameter of its own callback. The account reload loop uses an awkward doubled name. I'd like these renamed so each name says what the value is. Behaviour must not change at all.

In the expandable list's onChildClick, when the first group is tapped below its header row, the code takes accountList.get(childPosition - 1).getUserId() and stores it in a final long named userName. It compares that value with the stored "userId" preference, parsed with Integer.parseInt. Inside a background Runnable it passes the same value, through String.valueOf, to getSingleSearchUser. Anyone reading the line "parse the stored userId, compare with userName" has to stop and work out that both sides are IDs. The name is wrong, and the fix is to call it userId.

The social media and rate-us branches have a different kind of problem. Each one builds a request, gets a Retrofit Call from PeltavioRestClient, and stores it in a local named response. It then calls enqueue with an anonymous Callback whose onResponse also takes a parameter named response. Java accepts this, because the method parameter shadows the outer local inside the anonymous class. Still, the same word means two different things a few lines apart, and someone editing onResponse could easily think they have the Call when they have the Response, or the other way round. I'll rename the locals to fetchSocialMediaCall and fetchAppUrlCall. That matches what they hold and keeps response free for the callback parameter, which stays as it is.

The third case is in the account reload runnable near the end. It reads getAllAccountList() into accountListList and loops over it, re-adding each account through addAccount. The doubled suffix says nothing useful. What the variable really holds is the accounts as read back from the database, so storedAccounts is clearer. It also stays clearly different from the accountList field used by the click handler.

I'm only renaming, and that is deliberate. Other tidy-ups suggest themselves. The handler compares an int from Integer.parseInt with a long, and getParentId is called twice on the same argument. Changing either of those would alter behaviour or error handling, and this task is strictly about readability. They can get their own change if someone wants it. I'm also not extracting the callbacks into named classes. That would be a larger structural change and would make the naming fix harder to review.

The rename has to be complete inside each scope, and I need to be careful about that. userName is captured by the Runnable, so every use inside run() has to change too. The variable must stay final, because it is still captured by an inner class. Before finishing I should check the rest of that onChildClick branch for any other uses of userName past the part I'm editing, since a missed one would either fail to compile or quietly pick up some other symbol. The same goes for response in the two network branches. The only uses of the old locals should be the enqueue calls, and every response inside onResponse must keep pointing at the callback parameter. For accountListList, the for-each header is the only reader I expect, but I'll confirm that.

No automated test is strictly needed for this, because the observable behaviour doesn't change. The useful checks are that the module compiles cleanly and that the paths still work on a device. Tapping your own account in the accounts group should still open the profile for user types 3, 5 and 6 as before. "Like on Facebook" and "Rate Us" should still fetch and open their links. Reloading accounts should still add the same list of entries.